The JD data presenter is a process-wide singleton, and it keeps a strong static reference to the last screen that asked for it. After that screen is closed, the presenter keeps it alive, along with everything the screen holds, for as long as the process runs. A network result that arrives late is still delivered to a screen that is already gone. The presenter should stop keeping closed screens in memory. Results for a screen that no longer exists should be dropped quietly rather than delivered. The newest screen to request the presenter should still be the one that receives results.

Right now JDDataPresenterImpl keeps a single static instance and a static JDDataView field. Every call to getInstance overwrites that field with the caller, even when the instance already exists. The banner, list and transfer-category requests each build a DataCallback that calls the static view directly, through onBannersLoaded, onDataLoaded, onTransferCatLoaded or showError. Each request also hands its Subscription straight back to the view through setRequest. Because the field is static and strong, the most recent view is reachable for the life of the process. It is released only when some later screen calls getInstance again, and that may never happen.

That strong static reference is the whole problem. The view is probably an Activity or Fragment, so pinning it also pins its layout and context. Callbacks that land after the screen is gone still call into it. I want the presenter to remember the latest view without owning it. So I'll change the field to a WeakReference<JDDataView>, initialised to an empty reference, and replace it on every getInstance call. That keeps the documented behaviour that the newest screen receives results.

The code suggests other ways to do this. One is an explicit detach method that the view calls when it is destroyed. That would change the JDDataPresenter interface, and every screen using it would have to remember to call it, so it is easy to get wrong. Another is dropping the singleton, but the class comment and getInstance describe one instance per process, and callers depend on that. A weak reference fixes the retention and touches nothing outside this class. It does not detect a screen that is finishing but not yet collected. That is acceptable for this task, and it is no worse than today.

The edge cases come from the reference clearing at any moment. Each callback must read viewRef.get() once into a local and null-check that local, not call get() twice. The setRequest call after each request needs the same guard, because the view could in principle already be gone. When it is gone, the Subscription is simply not handed over, and I'll leave that as is. All three request methods need the identical treatment in onSuccess, onFailure and the setRequest hand-off, and I'll update the class comment to say the view is held weakly. Nothing in the public API changes, so callers should not need edits. Still, whether any screen relies on setRequest always being called is worth a quick look.

A test should check a few things. After getInstance(viewA) and then getInstance(viewB), a successful callback reaches viewB and not viewA. When the only strong reference to a view is dropped and the view is collected, a pending onSuccess or onFailure completes without throwing and calls nothing. It should also confirm that the presenter no longer keeps a discarded view reachable.